Tests can reach the login screen, but they have no way to sign in through the real login form and land on the main shell. Because of that, nobody can check which tabs a user sees, what happens on a wrong password, or what a user with no menus sees. The start command also cannot show the main screen for a seeded account. Wanted: a login that drives the real form, usable from both the tests and the start command.

AppDriver already has backend(), launch, follow, waitUntil and idle, but nothing that fills in the login form. Each test would otherwise repeat the same steps: accept the privacy policy so the screen doesn't block, type the account into input_account and the password into input_pwd (both EditInputLayout, set through mText), tick check_agree, and press btn_login. I'm splitting this into two helpers.

The first, loginForm, only submits the form and returns the LoginActivity. It doesn't wait, because the wrong-password case needs to stay on that screen and look for the toast. The second, login, starts the backend, submits the form, and waits until the login screen is finishing. It then follows the started activity and casts it to MainActivity. The default password is 123456 to match the seeded users.

Calling CommonStore.readPolicy(true) up front should keep the policy prompt out of the way. That is my reading of what the method does, and I still need to check it.

For the start command, AppStart can take -Dstart.user and call login(). The tests should pin down three things:
- A good login stores userId and shows the tabs the user's menus allow.
- A bad password shows the error toast, starts no activity, and stores no login info.
- A user with no menus sees the empty-shell text and a way to log in again.